The Lightspeed view context class is currently exposed as `com.luciad.view.lightspeed.r`. That name says nothing about what the class is. It also clashes with other one-letter names such as `com.luciad.internal.view.e.i.r` and the styler state type `r`, so code that uses both has to fully qualify one of them. Every reference to the context, whether in stylers, layers, queries or label providers, should go through `TLspContext` instead.

In this layer, the paint method `a(r paintable, r context, bounds, async, cursor)`, the hover/query method `a(Object, r, r, List<d>, boolean)`, `adjustForPoint` and `hasPixelScale` all take the view context through the short import `com.luciad.view.lightspeed.r`. The same file also uses `com.luciad.internal.view.e.i.r` as the cursor type, and that one has to be written fully qualified to avoid the collision. Other classes are in the same position. `CompositeStyler`, for example, implements an interface called `r` and also takes the view context fully qualified. The fix is a straight rename of the type at every reference. Adding a wrapper or a subclass would leave two names for one concept. Method names and bodies stay the same. `hasPixelScale` still checks `dge()` against `com.luciad.view.lightspeed.b.i`.

The shared signatures have to change together, or overriding breaks. These include the `Styler.style` contract, `Layer.getBounds`, `EditingLayer.query`, the text and style-target providers, and construction sites such as `ScreenToWorldPicker`, which instantiates the context directly. Every implementer outside the files I'm touching still needs a check. In this file the overrides of the base class's `a(...)` methods must match the renamed parameter types exactly. Otherwise they silently become overloads and stop painting or hovering. A test should confirm that painting and object lookup on this layer still go through these overrides, and that the whole project compiles with no remaining reference to `lightspeed.r`.